The splash ad overstays its configured time. With a show time of 3, the skip label reads "3" twice, then 2 and 1, and the main screen opens about four seconds after the ad appears. It should leave after exactly the configured seconds, counting down once per second. Stray debug timing output also needs to go.

In the presenter's handleMessage for COUNTDOWN, the tick checks `countdownSeconds > 0`, sets the text to the current value, reschedules, and only then decrements. showAd already displays the starting value, so the first tick one second later repeats it. The exit branch only runs once the counter has reached zero on a later tick, which costs an extra second. I will decrement before the check (`--countdownSeconds > 0`). For showTime 3 the ticks then show 2 and 1, and the third tick goes to the exit branch, calling goToMain unless adClicked. I prefer this to starting the counter one lower, which would break the shared meaning of showTime. With showTime 1 it now leaves on the first tick. A zero or negative value also exits on the first tick.

I am also removing the leftover DBG output: the println after scheduling REMOVE in the gif path, and the Throwable stack print in the activity's goToMain. A test should pin the timing. One second before the configured time the splash should still be showing with the expected label. At the configured time it should have started the main screen, forwarded the extras and finished.